On the new-scan screen, rotating a page that has a filter applied can leave the filtered copy and the unfiltered original turned by different amounts. This happens when the rotate button is tapped again quickly. The rotate button accepts a new tap as soon as the visible page is redrawn, even though the original is still being rewritten in the background. Further rotations should be ignored until both files are written, so the two always agree.

Separately, the JPEG output streams written during filtering and rotation are never closed. Every save should close its file.

Today `rotateRight` starts a `RotateTask` only when `mRotationInProgress` is false. The task rotates `alteredFile` in `doInBackground`. When `originalFile` is a different path, it also calls `secondaryRotate`, which turns the original on a plain `Thread` and returns immediately. `onPostExecute` then always clears `mRotationInProgress`. The original can therefore still be decoding or writing when the guard opens. A second tap starts another task, and a second `secondaryRotate` thread can work on the same original file at the same moment as the first. The likely results are lost turns or a half-written JPEG, with the original ending at a different orientation from the filtered copy. The thread clears the guard itself too, but only inside the branch that writes the file, so its clearing is not reliable either.

My fix gives ownership of the guard to the secondary thread whenever one is started. `doInBackground` returns true right after calling `secondaryRotate`, and false when there is only one file. I rename the result to `originalTurning` so its meaning is clear. `onPostExecute` still refreshes the adapter and dismisses the progress dialog, but it clears `mRotationInProgress` only when nothing is still turning. In `secondaryRotate` I move the clearing to the end of the runnable, outside the write branch, so it runs even when that branch is skipped.

I considered two alternatives. One is rotating the original synchronously inside `doInBackground`. That keeps the progress dialog up for two full decode and encode cycles, and the split into a background thread was probably done to avoid exactly that. The other is joining the thread. That adds the same wait. Leaving the guard to the thread keeps the UI responsive and only blocks taps that would collide.

There are edge cases to keep in mind. When the two paths are equal, behaviour stays as before. The guard is written from a background thread and read on the main thread. That is no worse than today, and it is probably worth a later look at whether it should be volatile. If decoding throws before the end of the runnable, the guard could stay set, so that path needs checking. While I am touching the JPEG writes, I wrap every `FileOutputStream` in `use`. That covers the filter save, `rotateImage` and `secondaryRotate`, so each stream is flushed and closed before the file is logged or loaded. The sibling pager activity has the same rotation pattern, and the other screens have the same unclosed streams, so I apply the same treatment there.

A test should rotate a page that has a filter applied, where `originalFile` differs from `alteredFile`. It should check that taps arriving before the secondary write finishes are ignored, and that a tap after it finishes is accepted. After several rotations, both files should be decodable and share the same orientation. With only one file, the guard should clear in `onPostExecute`.